Logging calls across the app go through `com.orhanobut.logger.LL`, including the disconnect message in `NetworkConnectChangedReceiver`. Every call site, network receiver included, should log through the logger library's standard `Logger` class instead, so that logging is uniform.

In `NetworkConnectChangedReceiver`, when the connectivity broadcast reports a network that is not connected, the receiver logs the connection type, a newline, the network type from `Tools.GetNetworkType(context)`, and the word "断开". It does this through `LL.i`, imported from `com.orhanobut.logger.LL`. The same `LL` import and calls appear in many other classes, such as `MyService`, `OkHttpUtil`, the presenters and several activities. So this is a project-wide rename, not a fix local to the receiver. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.i` with the same message.

I'm not wrapping `Logger` in a local helper. The other files call it directly, and one style everywhere is the point. The log level and the text stay exactly the same, and the `EventBus` post on the connected branch is untouched. Before dropping `LL`, I still need to search for any remaining references to it. A compile is the real check here; there is no behaviour to test beyond the log still appearing when the network disconnects.